The test class for the older story lists covers only the hot, newest and category lists. Several other older screens have no tests. These are the home tabs that a saved tab configuration sets up (story library, events, baby picks, mother picks), the picture preview that the photo album opens, and the recommended-anchor list. Any of them could break without a failing test. I want tests that show each one loads and displays its data from the API and hands the user on correctly: the preview returns the pictures, and a picked anchor opens that anchor's page.

This class already drives the hot, newest and category lists against a FakeApi. It uses the shared helpers from BrowseJobsTest (hasText, rows, story) and checks both what appears on screen and the request that is sent. I will extend the same class with more of the older screens rather than start a new one. That way the helpers and the tall-screen qualifier are reused, and I will widen the class comment to include the home tabs.

For the home tabs, MainActivity probably builds its pager from a "TabsConfig" preference. Writing that preference through PreferenceUtil before launching pins the tab set without any server-side config. The first test sets up a CATE tab with Id -1 (the library) and an ACTION tab. It replies to Common/Tags/getTagList with one category, "By age", holding the tag "Toddlers", and to Common/Action/getActionList with one event, "Bear week". The screen loads asynchronously, so I wait with FakeApi.await until both "Toddlers" and "Bear week" appear, and then check that the "By age" heading is there too. If the wait fails, the message is the list of requests sent, which shows which endpoint was never called. The test name also mentions the library tag opening its page, but the assertions only cover what the two tabs display, so I should not describe that part as pinned.

The second test sets up BABY and MOTHER tabs. It replies to Home/Index/getBabyIndex and Home/Index/getMomIndex with the same picks shape, except for a different story in each. The shape has empty Banner, ButtonTags, CateTag, Album and Ad arrays and a Rec block with one story. The baby story has to appear first. I then switch the ViewPager (R.id.viewPager) to page 1 and wait for the mother story. Switching the page makes sure the second tab actually loads and renders its own data, even if it only loads when shown.

The preview test needs no API. I build two ImageItems with paths, put them in PreviewParams under the "paths" extra, and start SimplePreviewActivity. The pager at R.id.viewpager should have two pages. Clicking the left title-bar button should finish the activity with RESULT_OK and a result intent whose "paths" extra is a list of two. That result is the contract the album relies on to get its selection back.

The recommended-anchor list is an AnchorFragment, and I am not aware of any screen in the app that hosts it. So I add it to a plain FragmentActivity with commitNow and read R.id.basePullRV. The reply has two anchors. I wait for "Bob" and check that the first request carries offset=0. I then tap the last row using BrowseJobsTest.tapRow and take the next started activity. Starting it may first go through a permission request whose intent has no component, so I skip intents with a null component until I reach the real one. It must be AnchorDetailActivity, and anchor_id must be the string "8". Whether the id is a string or an int matters to the receiving screen, so I assert its exact value and type.

Apart from the tests themselves, the class needs the assertEquals static import. Each test that uses a FakeApi closes it in try-with-resources, so no canned replies leak into the next test.